In the ghost path trial, a player resting against the floor or ceiling is not counted as touching the edge and loses no heart. Resting on an edge should cost a heart just as hitting it does. Separately, the heart indicators in the top-right corner overlap the close button and should sit clear of it.

resolveBoundsHits takes a heart only when the player circle's edge comes within 2px of playBounds.top or playBounds.bottom. The clamp in update() probably holds the player 4px inside the bounds, so a player pressed against the floor or ceiling rests at exactly that 4px gap and never reaches the 2px threshold. That makes the edges free to lean on. I want the hit test to use the same 4px inset as the clamp, so a clamped player counts as touching. Moving the clamp outward instead would change how movement feels. I'll add a comment tying the two numbers together, since they must stay in step. The comparisons stay inclusive, so sitting exactly at the clamp limit triggers takeHeartHit. I still need to check how takeHeartHit spaces out repeated hits while the player keeps resting on an edge.

The heart circles are drawn from screenW - 100 at a 28px spacing. That lands them on the close button in the top-right corner, which the tests tap by its centre. Shifting the start to screenW - 160 keeps the three hearts clear of it. A test should check that a clamped player at the floor loses a heart, and that tapping the close-button centre still closes the overlay.